The dictionary record classes use misleading names. WordRec holds an Italian word and its Danish translation, but its fields are called english and thai and its accessors are getName and getType. TravelRec's accessors are getName, getType and getAdd, though they hold a category, a phrase and its translation. WordRec's getAll returns nothing and instead writes lower-cased copies into static fields called str and str1. Anyone reading the lookup or review code has to guess what each value means. I want names that say what the data is, with no change in behaviour.

Right now WordRec stores two strings in fields named english and thai and exposes them through getName and getType. Its getAll method lower-cases both strings and writes them into the public statics str and str1. Menu's search and Review's synonym lookup then read those statics. The names look like leftovers from a different language pair. Nothing in this Italian–Danish app is English, Thai, a name or a type. TravelRec has the same problem with getName, getType and getAdd.

I'm only renaming. The fields and accessors become word/translation and category/phrase/translation. getAll becomes shareLowerCase, and its statics become lowerWord and lowerTranslation. Making getAll return a value instead of using shared statics would be cleaner. It would also change how Menu and Review pass data around, though, and I want this change to have no behavioural risk, so the static hand-off stays. Inside Review I'll also rename locals like tempThaij, and checkRecords2/checkRecords3 become checkWord/checkTranslation. In Guide, the rows currently filled from getType and getAdd will come from getPhrase and getTranslation.

Every caller has to switch in the same change, or the project won't compile. That includes MenuTest, which checks dicRec entries, revRec contents after an Italian or Danish search, and revRec growth after repeated searches. Its assertions keep the same expected values, such as "a"/"ad", "vestito"/"påklædt" and "torneare" at index 38 * 27, and only call getWord and getTranslation. If those tests still pass with unchanged expectations, the rename hasn't altered loading, searching or the growth of revRec.